When the spreadsheet BIFF writer saves a chart, it builds its own small chart record set. That set has only one axis group, a bare chart-type record, plain axes and a default legend. Saved charts therefore lack the axis, frame, series-format and 3‑D details that the editor's chart builder gives the same chart type. Saved charts should match what the chart builder makes for each chart type.

Today the writer picks a LineRecord, PieRecord, AreaRecord or BarRecord from the chart type. It sets up one ChartAxis with two AxisModels (none for a pie) and a FrameModel, then adds one ChartFormatModel with a LegendModel. I want to hand the model to ExcelChartBuilder.applyChartType instead and convert its exceptions to ConversionException. The builder was written for a richer model, so ChartModel needs the pieces it will call on. Those are getSeries(i), getAxisParentOf(drawingOrder) to find the axis group holding the chart group at a drawing order, and getChartFormat(drawingOrder) that returns that chart group. It also needs reset helpers. resetTexts clears attachedLabels and dataLabelExts, resetFrames gives the header a fresh FrameModel, and resetFormats clears chartLines. I keep these lookups in the model so the builder doesn't walk axisParents itself.

Both lookups return null when no chart group has that drawing order. Since the chart builder calls them, I should check that it handles a null return. SeriesModel also needs getSeriesData, setSeriesData and resetFormat for the 0xFFFF point, and the writer has to set the series index and number on it. A test should write a chart of each gallery type. It should check that drawing-order lookups find the right group and that each reset empties only its own list.